Several Robolectric tests each repeat the same steps to reach a merchant detail screen. They start the app signed out, wait for the home list to load, tap the first real row and follow it to MerchantDetailsActivity. The copies can drift apart. I want one shared way to reach that screen, so a change to the home flow is fixed in one place.

The map test and the popular-merchant list test each start MainTabActivity through AppRun.start() and clear UserSession. They then wait up to 10000 ms for "城市之光：当代艺术展" to be visible, click position 1 of R.id.listview and follow to MerchantDetailsActivity within 5000. MerchantDetailTest's own test does nearly the same thing but never clears the session, so the three paths already differ slightly. I will turn MerchantDetailTest's opening steps into a public static fromHome() that returns the detail activity. It is the natural owner of "how a user reaches the detail", and it lets the other tests call it directly instead of going through a separate helper class.

fromHome() will include the session clear. That makes homeRowOpensTheDetailWhoseButtonsLeadOn start signed out as well. This is a small behaviour change for that test, and its later assertions should still hold. In the map test, the ListView and UserSession imports become unused and go away, and in PopMerchantListsTest the UserSession import does. PopMerchantListsTest also needs to import MerchantDetailTest. The tests themselves still pin the same things: the map marker and route, and the nearby-merchant paging.